The view-lookup helper on ViewFinder is called findChildView. The name does not say that the lookup goes by resource id, so call sites that bind layouts by id read vaguely. The helper should be called findChildViewById everywhere it is used, including the camera permission dialog and the activities that bind their layouts the same way. Lookup behaviour should stay exactly as it is: missing views are still reported by id, and the same roots are cast.

In CameraPermissionDialog, the view binding walks a nested chain. It looks up btnCancel, btnGoSettings, ivPermissionIcon, tvPermissionMessage, tvPermissionTitle and viewIconGlow with ViewFinder.findChildView(id, view). Before each lookup it sets missingId, so a failure names the first view that is absent. The title view is only checked for presence and is not stored. The root is then cast to FrameLayout. Nothing here is broken. The problem is the helper's name, which hides that it searches by id.

I'm renaming the helper to findChildViewById and updating every caller mechanically. The arguments stay the same, in the same order (id first, then the parent view), and the casts and null checks are left alone. I'm not adding an alias that keeps the old name, because then two names would exist for one lookup. I'm also not restructuring the nested chain into something flatter, since that would mix behaviour risk into a naming change. The same replacement has to happen in LegalDocumentActivity, HelpCenterActivity, PalmDiagnosisActivity and probably other binding sites. The declaration on ViewFinder itself still needs a look so that it gets the new name too. Any caller I miss will fail to compile, which makes stragglers easy to find.

The edge cases stay as they are. A missing view still leaves missingId pointing at the first absent id. The FrameLayout cast still throws if the layout root changes type. A test should inflate the dialog's layout and confirm that all six views resolve. A second test should check that removing one of them reports that view's id as missing.